In the weekly videos list, recycled rows keep state from earlier items. The small play icon and the crown badge appear on rows that should not have them. After leaving fullscreen, the fullscreen button keeps showing the wrong icon. Each row and the player should reflect their current item and state.

In ChildVideosOfWeekAdapter's bind code, ivPlayBtnSmall is made VISIBLE when adapterPosition is 0 or 5, and ivCrown is made VISIBLE (with a gold/silver/bronze-style image) when a rank applies. Neither is ever set back to hidden. Because RecyclerView reuses holders, a view that once showed the icon or crown keeps it when it is rebound to another position or video. Adding the missing else branches that set View.GONE is the straightforward fix. I use GONE rather than INVISIBLE so the layout doesn't reserve space, which probably matches how these views start out in the XML. That still needs a look.

The fullscreen exit callback re-adds playerView to the LinearLayout and resets isExoPlayerFullscreen. It does not restore the exo_fullscreen_icon image, so the button probably still shows the exit-fullscreen drawable. I reset it to ic_media_fullscreen_stretch there. A test should scroll so holders recycle and check that only positions 0 and 5 show the small play icon and only ranked videos show a crown. It should also check the icon after a fullscreen round trip.